The swagger username and password are currently accepted for any request whose URI merely contains the context prefix followed by the webjars or swagger-resources path, even deep inside an unrelated path. Those credentials should only work for URIs that actually begin with those swagger paths.

Right now the check first builds a list of exact swagger paths from swaggerSource, ending with the swagger-ui.html entry, and tests the request URI against that list. It then also accepts any URI for which requestURI.contains(...) finds the context prefix (extra) joined with "/webjars/springfox-swagger-ui/" or "/swagger-resources". Because contains matches anywhere in the string, a URI like "/app/usuario/app/swagger-resources" takes the swagger branch. There the fixed swagger user and password are accepted for an endpoint that has nothing to do with swagger. The comment above the check even says these prefixes match anywhere in the URI.

I keep the exact-match list as it is and only anchor the two prefix checks, replacing contains with startsWith on the same extra-prefixed strings. This keeps real swagger asset and resource paths working, such as "/app/swagger-resources/configuration/ui". I also update the comment so it says the prefixes match only at the start of the URI. In the test, I add a case asserting that "/app/usuario/app/swagger-resources" with the swagger credentials throws BadCredentialsException. The existing case that accepts "/app/swagger-resources/configuration/ui" has to keep passing.